Every trailer class writes its entity id into player data-watcher slot 31 using a bare literal, and the vehicle that binds the trailer reads and clears that same literal. If one site drifts or the slot moves, trailer attachment breaks without warning. Slot usage should have a single named source.

Today, in EntityTankTrailer's interaction path, once setPullingEntity(player) runs, the player's data watcher gets this trailer's field_70157_k stored in slot 31 through func_75692_b. Then MessageAttachTrailer goes to the client. The grain, seeder, plower, harvester, snow harvester and fertilizer trailers all do the same thing. The towing vehicle reads slot 31 with func_75679_c, treats -1 as "nothing pending", and writes -1 back after binding. The contract is only that every one of these sites uses the same number, and nothing enforces it. I am moving to a shared constant, CommonEvents.TRAILER, which all sites import.

The registration of that slot on the player probably lives in CommonEvents, so that is the natural owner. That still needs a look: the constant must equal the slot that actually gets registered. Otherwise every get and update would hit an unregistered index.

The change should not alter behaviour. A test should check that interacting with a tank trailer and then a vehicle still binds the trailer and resets the slot to -1.